On the alert view screen, the cyclone map page can come up without the setup it was created with, because its fragment class, tag and page limit are dropped as the extra data is attached. Those values and the extra data should both reach the fragment. The screen's code is also hard to work on: it calls the fragment manager, action bar and fragment transaction through short names that say nothing about what they do. It should read in the plain AndroidX terms and match the ad-config naming the rest of the app now uses.

Right now this activity reaches the framework through opaque calls. E() is used as the fragment manager, g0 as a lookup by tag, N() as the action bar with s(false) on it, and k(), s, p(...).g() and c0() on the transaction and manager. From how they are used, these are getSupportFragmentManager, findFragmentByTag, getSupportActionBar with setDisplayHomeAsUpEnabled(false), beginTransaction, setTransition, replace followed by commit, and executePendingTransactions. Renaming each one to that meaning should leave behaviour the same. The tag "fragment" has to stay as it is in both the replace call and the lookup in handleBackPress, because the comment warns that back navigation depends on it.

The real defect is in onCreate, where the cyclone page is built. newInstance2 already puts the fragment class, the tag "fragment_vp_cyclone_update" and a page limit of 1 into the arguments. The code then calls fragment.setArguments(xx), and the comment itself says this replaces those arguments. So the pager fragment loses what newInstance2 configured. Building one combined bundle by hand would copy what newInstance2 already knows. Merging xx into the existing arguments with requireArguments().putAll(xx) keeps the factory's values and adds the extra data. Two edge cases need care. putAll overwrites on any key clash, so I should check that xx never uses the keys newInstance2 writes. And requireArguments throws if no arguments were ever set. That call sits before the try block, so such an exception would not be logged there. It is probably fine, because newInstance2 sets arguments, but I should confirm it does so on every path.

The ad toggle moves from setAdsVisible to setEnabled, matching how the other screens now read the AppConfig flag through isEnabled. The logic stays the same: it is off by default and turned on with the ad unit id unless the package name contains "paid". Because that is a substring match, any package name containing "paid" keeps it off.

A test should check that the cyclone fragment's arguments hold both newInstance2's entries and every key from xx. It should also check that a back press still finds the fragment by the "fragment" tag, that the up button stays disabled after onCreate, and that the AppConfig flag is set according to the package name.